The special-detail item screen has two problems with read-aloud and collecting. If the user scrolls to another item while an earlier item is still being read, both reading chains keep going, because each finished utterance starts the next node of whatever queue it came from. Reading also goes on after the view is torn down. Separately, if saving a card to the collection fails, the error is not handled. Only the latest reading should continue, reading should stop with the view, and failed saves should be logged.

Today, when scrolling settles, the scroll listener builds a new queue from the first visible item's node list and calls speak(queue, position). The synthesizer listener's onCompleted clears the node's reading state and unconditionally calls speak again with the same queue. An older queue that was mid-utterance when the user scrolled therefore keeps advancing alongside the new one. onDestroyView only clears mDisposable, so the speech engine and its callbacks outlive the view.

I want a single field holding the queue most recently started by the scroll listener. onCompleted continues only if its queue is that same instance, compared by reference rather than by contents, because two queues built from the same item are still different runs. I prefer this to cancelling or draining old queues: the utterance already in flight still finishes and clears its node's highlight, and the old chain then stops by itself. In onDestroyView I null the field, reset speakingPosition to -1 and call stopSpeaking on mTts. If the engine still fires onCompleted after the stop, the null field blocks any further speak. Whether stopping reliably triggers onCompleted still needs a look.

The insertOneCard subscription currently passes only a success lambda. Rx sends errors with no handler to its global error handler, which can crash the app. I add an error consumer that logs with TAG.

Tests should check three things. After a second scroll, completing an utterance from the first queue does not speak again. A completion after destroy does nothing. A failed insert logs the error and does not crash.